Capturing mobs with the nether wand and killing mobs from an enhanced spawner both lose information. A mob with a name tag is captured under its tag instead of its mob type, so a pig called "Bob" yields a "Bob" spawner. Renaming a blacklisted mob also lets it get past the blacklist. With smelting turned on, drops are looked up in the furnace by item alone, so their damage value and NBT are ignored. The dropped results also lose their metadata and tag. Captures should follow the real mob type, and drops should keep their exact identity.

Today the capture handler in ESEvents takes the mob's name from `func_174793_f().func_70005_c_()`. That is the name the entity reports for itself, and for a tagged mob it is the custom name. The same string feeds the blacklist check, the spawner's "type" tag and its display name "Enhanced Spawner (...)". Placement then tries to spawn a type called "Bob", and a dragon called "Puff" is not refused because "Puff" is not on the blacklist.

I want the name the mob's class is registered under. ESUtil.masterEntityList already maps names to classes, so I can scan its entries for the one whose class is exactly `event.target.getClass()`. I keep the reported name only as a fallback when nothing matches, so mobs missing from the map behave as before. The match is on exact class equality, not instanceof, so a subclass will not borrow its parent's name. If two keys share a class, the last one iterated wins; I should probably check that no such duplicates exist. Wither skeletons share the skeleton class, but the separate witherSkele flag still covers them. The resolved name then drives all three uses: the blacklist check, the "type" tag and the item name.

In the drop handler, the furnace lookup passes `new ItemStack(is.func_77973_b())`. That stack has damage 0 and no tag, so any recipe keyed on metadata misses or matches the wrong input. Since `is` has already been cut to a count of one, I can pass it directly. The final loop calls `func_145779_a(item.func_77973_b(), 1)`, which drops a bare item and discards damage and NBT. I will copy each result with `func_77946_l`, set its count to 1, and drop it through `func_70099_a` with no offset. That keeps the existing one-per-entry rule and also keeps metadata and the tag.

The tests should pin down three things. Capturing a pig named "Bob" still yields a Pig spawner, and the wand is still used up. A dragon named "Puff" is still refused. Killing with smelting on, given a stick that carries a tag, still produces "1 item.cooked; 1 item.stick;" and the last drop keeps a non-null tag. The client model registration moving out of the main mod class into ClientProxy is separate work; this file does not depend on it.